In the benchmark utility, the per-case time limit passed to `benchmark(name, action, limit)` is ignored, and so is the `runCon` flag on the overload that accepts it. The concurrent benchmark always runs, and the warning check always compares against zero instead of a real limit. Callers need their own limit to drive the slow-case warning, and they need to be able to skip the concurrent run when they ask to. Without this, warnings are meaningless and unwanted concurrent runs waste time.

Today `benchmark(name, action, limit)` forwards to the overload taking warm-up count, loop count, `forceGC` and `runCon`, and `limit` is dropped there. That overload in turn calls the public five-argument `benchmark(label, subLabel, name, action, option)` and drops `runCon` as well. Inside the core, `conBenchmark(action)` runs every time, and `warningInfo(0, avgTime, conAvgTime)` is handed a hardcoded 0. So neither parameter has any effect, and the warning is always computed against a zero limit.

The cleanest fix is to move the body into one private core method that takes both `runCon` and a limit time. The existing public entry points stay as thin wrappers. The five-argument public method keeps its signature and delegates with `runCon = true` and `fullLimitTime`, so callers that don't care keep getting a concurrent run plus the default limit. That limit is a change from the old 0. The `runCon` overload passes its flag through with `fullLimitTime`. The limit overload builds the option itself, with `forceGC = true` as before, and passes `runCon = true` with the caller's limit. Making the core private avoids growing the public API.

When `runCon` is false, `conAvgTime` keeps whatever value it was initialized with. I need to check that `warningInfo` treats that value sensibly, since -1 already means a concurrent failure. A test should check three things. A custom limit changes whether a warning is produced. `runCon = false` never invokes the concurrent run. The default paths still use `fullLimitTime`.